The home tab's options menu has no test coverage. Each entry is supposed to open a specific screen: search, favorites, member center (which sends a logged-out user to login), registration, feedback and settings. The update-check entry should show the new-version dialog, and the exit entry should ask for confirmation. Today a wrong mapping or a silently dead item would go unnoticed. I want a test in the index tab test class that clicks every menu position and confirms each one leads where it should.

The IndexTabActivity tests cover list taps and ad links, which check the Intent from getNextStartedActivity, but nothing presses the options menu. I want one test that walks the menu items by index with shadowOf(a).clickMenuItem and compares the started component's class name to an expected activity. A parallel array of classes, indexed by menu position, keeps the mapping readable. Position 4 (update check) does not start an activity, so it gets a null entry and is handled separately, as is position 7 (exit), which lies past the end of the array. That array order is my reading of the menu and should be checked against the menu definition.

The member entry is the tricky one. The menu launches the member center, and for a logged-out user that screen is expected to redirect to login. So for that slot I expect LoginActivity. I take the Intent the menu produced, build MemberActivity with it via Robolectric.buildActivity(...).setup(), and read the next started activity from the application shadow, since the redirect comes from a different activity than the one under test. That catches a broken redirect as well as a broken menu entry. The test also relies on no login state being left over from earlier tests, which I should confirm.

The update check talks to the test server, so the dialog appears asynchronously. I use the existing waitFor helper and poll ShadowAlertDialog.getLatestAlertDialog() until its title is "检测到新版本". The exit item should synchronously show a dialog titled "确定要退出吗?". I also assert that clickMenuItem returns true for each navigating slot so a missing item fails loudly. The test needs imports for the view activities it names.